The font program base class and the CFF standard encoding have renamed several members. FontSet still overrides and calls the old names, so it no longer compiles. FontSet needs to follow the new names while behaving exactly as before:

- it still reports format 2,
- it still measures string widths the same way,
- it still hands out a fresh cached table wrapper on each call,
- it still exposes its encoding,
- it still resolves glyph names to glyph ids, returning -1 when there is no match.

Font code elsewhere depends on FontSet, so this matters.

FontSet extends FontProgram2, and every override is marked @Override. Today getFormatVersion returns 2. getStringWidth casts the encoding to CffStandardEncoding and reads getCharCodeMap. getTableSource returns a new CachedFont(this). getCharEncoding returns the encoding field. The glyph-name lookup calls Types.cast on getCharEncoding() and then calls glyphFor on it. The base class now declares these methods as getBounds, getLength, getNumericOption and getTable, and TrueTypeFont already overrides getBounds. CffStandardEncoding now exposes getNameMap in place of getCharCodeMap. Because of @Override, the old signatures no longer match anything and the build fails.

I will rename the overrides to match the base class and update the internal calls to getBounds() and getNameMap(). The new names are unclear for what these methods actually do, since getBounds returns an encoding and getNumericOption computes a width. Even so, an override has to use the superclass name. Keeping the old names as extra delegating methods would only leave two names for the same thing, so I won't add them. glyphFor on CharEncoding and getGlyphNameMap on CffStandardEncoding still carry their existing names, so those calls stay as they are.

Behaviour must not move:
- The glyph lookup still returns -1 for a CffStandardEncoding that does not map the name.
- The width method still does an unchecked cast, so an encoding of a different type still throws there.
- A fresh CachedFont is still created on every call.

Other callers of the old FontProgram2 method names probably need the same updates, and that still needs a look. Tests should pin down that getLength returns 2, that getTable returns a distinct wrapper on each call, that getNumericOption gives the same widths as before, and that an unmapped glyph name gives -1.